The Goody class is full of noise that makes it hard to read and maintain. It has redundant casts such as (int) on values that are already int or that Util.objectToInt already returns as int, and (boolean) on Util.objectToBoolean results. Its public methods also copy this into a local variable before calling setters. I want this cleaned up into plain, idiomatic Java without changing behaviour.

Today set$ dispatches on varNum and wraps each Util.objectToInt or Util.objectToBoolean result in a cast to the setter's parameter type. varChangeBits$ ends with return (int) flags$. consume, reset and plant each assign final Goody goody = this and then call goody.set$x, goody.set$value and so on, with further (int) casts on int parameters and literals. If those helpers already return int and boolean, the casts do nothing. If they return wrapper types, dropping the cast just leaves the compiler to unbox. I still need to confirm their return types in Util, and that flags$ is declared int. Otherwise removing the cast would break compilation or change overload resolution.

Replacing goody.set$… with a direct set$… call on this behaves the same, because the local only ever holds this. The comment in set$ already points out that the setter calls keep restriction checks and notifications. I'll keep the parenthesised literals like (false) and (0) as they are, to keep this purely subtractive. Nothing outside the class needs to change. Existing tests should still pass: set$ by index should update x, y, value and available, plant should set all four, reset should zero value and clear available, and consume should clear available.